Uploading reading statistics can delete history rows that were never sent. If a history entry is closed while an upload is in flight, the server does not receive it, yet it is removed locally once the upload succeeds. The rows sent and the rows deleted need to be exactly the same set, so that no reading history is silently lost.

The upload path builds its request from requestBodyList(), which maps every row historyDao.getAllClosed() returns at that moment. After a 200 or 204, it stores the upload date and then calls uploadedIds(), deleting each id it returns through historyDao.removeById. Those are two separate reads taken at different times, around a network call. I probably need to confirm what uploadedIds() selects. If it also returns closed rows, any row that becomes closed between the two reads is deleted without ever being sent. If the two reads disagree for another reason, the outcome is just as wrong.

I'll take one snapshot, calling uploadedIds() once before the request, and use it for both steps. requestBodyList gets a LongArray of ids and filters getAllClosed() down to rows whose id is in it. The same array then drives the deletion. Reading the ids once and filtering is simpler than also passing the row entities around, and the mapping to HistoryRequestBody stays the same. Edge cases: an empty id array sends an empty list and deletes nothing. Ids with no closed row are skipped when building the body but still passed to removeById. That mismatch still needs a look. The `in` check on an array is linear, but the lists are small. A test should close a new row during the upload call and assert that the row survives while the sent rows are removed. It should also assert that a non-200/204 response deletes nothing.